A player who has eaten a devil fruit doesn't get the devil-fruit upkeep each tick. They aren't marked as a devil-fruit user, and a logia fruit such as Mera Mera gives them no flight. Eating a fruit should put those effects in place on its own, so players don't need them granted by hand.

The per-tick player handler already does several jobs in one block. It regenerates energy for technique holders, advances the animation counter, refills hunger under pvp_mode and calls UpdateBountyProcedure. Nothing in it applies devil-fruit upkeep. A player whose PlayerDevilFruit is set therefore never gains DEVIL_FRUIT_USER or FLY_EFFECT unless something else adds them. There is already an AIDevilFruitUserProcedure that takes only the entity. I'll call it right after the bounty update, inside the same block, rather than copying its logic into this handler. That keeps one source of truth for fruit effects. Its name suggests it was written for NPCs, so I still need to check that it behaves correctly when given a Player. I'll also update the class comment.

Tests should pin down the behaviour. A player standing on ground who is given the Mera Mera fruit should have DEVIL_FRUIT_USER and FLY_EFFECT after a few ticks. Once the ground is removed, pressing KEY_SPACE should give them upward velocity. The sea-weakness test should no longer need to add DEVIL_FRUIT_USER itself. Each test must clear the fruit, release the key and remove effects afterwards, so state doesn't leak between tests.